The date-range picker's completion callback only accepts a fully filled start and end date. The calendar screen cannot tell the host when a selection is partial or cleared, for example only a start day picked. Hosts need that state reported truthfully, not faked.

Right now `OnSelectionDoneListener` holds a `doneListener` lambda whose first parameter is `Pair<Date, Date>`, and `onDoneListener` forwards the same non-null pair. The calendar picker probably needs to fire the callback in states where one or both ends are missing: after the user clears the range, after a single tap on a start day, or when a start day is turned down by the new booking-period check. With the current signature it would have to invent a placeholder date or skip the callback. Sentinel dates would leak into booking logic. A second callback would split one event across two entry points. So I'm making both pair elements nullable and keeping the single callback.

Every lambda passed into `OnSelectionDoneListener` now has to handle a null start, a null end, or both. Those sites still need a look before they compile and behave correctly. A test should pass a pair with a null end through `onDoneListener` and check that it reaches `doneListener` unchanged. The optional arguments, such as `hasRange`, should still default to null.